Stream statistics sent through the event bus travel in anonymous slots named obj5 through obj12. Readers must know which slot holds fps, rtt and the others, so mistakes are easy to make. The statistics should be reachable by their real names wherever they are posted or read.

Right now EventBusUtil.post copies fps, bitrate, packetLossRate, rtt, frames, durationTime, serviceRenderLatency and clientRenderLatency into EventBusBean's obj5..obj12 by position. Only a doc comment records that mapping. Readers in HomeViewModel and WsService then pull data.obj5, obj7 and so on back out and must get the same order right. WsService even adds local aliases just to make the slots readable. I could add named getters over the obj slots, but that keeps two names for one value. It is simpler to rename the bean fields themselves. The types stay as they are: durationTime stays Long, the others Double, and flag and obj1 are untouched.

Every reader has to move to the new names. That means the HomeViewModel report block and the WsService block, where I can drop the aliases. The comment on post should describe the named fields. Anything else reading obj5..obj12 still needs a look, because once the fields go, those reads stop compiling. A test should post known values and check that each named field on the received bean matches its argument.